In the shot editor, pressing the add button while one of the number fields holds text that is not a number breaks the action instead of being refused. The add should be rejected without creating a shot, leaving the user's typed text in place so it can be corrected.

Right now the add handler in ShotEditorFrame computes the next point ID and then calls Double.parseDouble on xText, yText, zText, angleText and durationText one after another. If any of them holds something like "x", a NumberFormatException escapes the handler and the add falls over midway. I want to check all five fields first. If any fails to parse, I beep through Toolkit and return before anything is built or added to tableModel, so the fields keep what the user typed. Validating up front is simpler than wrapping the whole body in a try, because nothing is half-done when the method returns, and the later parses can stay as they are.

That needs a new Toolkit import in the frame. The test fills five text fields with "1", puts "x" into one of them and clicks the first button. It then asserts that the table stays empty and that the bad text is still there.